The task screen and several dialogs and adapters no longer build against the shared utility and base library the app now depends on. They still call helpers for image loading, toasts, countdown formatting, dp conversion, like-count formatting and opening the app store under names those utilities do not provide under those names. The immersion bar import also points at the wrong package. I want these call sites moved onto the helpers the library actually exposes, with no visible change in behaviour. The app needs to compile again, and users should see the same images, countdown text, messages and store redirect as before.

TaskFragment reaches into three helper classes. ImageLoader.load fills the task ad image from the first ad's material. ToastUtils.show warns "看视频较频繁，请在…秒后观看" in three places when the gap since the last rewarded video is under Constants.INSPIRE_TIME. ToolUtils.formatTime renders the treasure-box countdown, both when status 2 arrives and on every MyCount tick. ToolUtils.openAppStore(getActivity().getPackageName()) handles pageType 3. The same stale names turn up in the other dialogs, adapters and VideoFragment: dp2px, formatCount, the three-argument load, and an ImmersionBar import from com.gyf.immersionbar. The cause is not a logic bug. The utilities these classes compile against expose the operations under other names, and ImmersionBar comes from com.zaq.zaqbaselibrary.appbarutil. So every call site has to move.

I'm renaming at each call site rather than adding wrappers that keep the old names and forward to the new ones. Wrappers would leave two spellings of every helper, and the next person would have to guess which one is canonical. Renaming directly keeps the library as the single source. Every site in these files has to move together, or the build stays broken: DialogTurntableR, DialogCoupon, SmallVideoAdapter, TaskChildAdapter, TaskMarqueeAdapter, ViewTopAdapter and VideoFragment. I also still need to search the rest of the project for leftover load, show, formatTime, dp2px, formatCount and openAppStore calls.

Some mappings are not one-to-one, and I need to check them rather than assume. toMarket() takes no argument, where openAppStore took the package name. I need to confirm that it resolves the app's own package internally, because otherwise pageType 3 would open the wrong store listing. The background wait and task report that follow it stay untouched. stringForTime has to produce the same style of countdown as formatTime for values like the timer's returned times plus 5000 ms. It also has to handle the final ticks near zero. I still need to look at whether it pads hours or drops them. commonShow may differ from show in duration or in whether it is safe off the main thread. All of these toasts come from click handlers, so the thread question probably does not matter. Times in place of formatCount needs the same check for large like counts.

One inconsistency needs a look. SmallVideoAdapter and TaskMarqueeAdapter pass a placeholder to loadImage as a third argument. ViewTopAdapter uses loadWithPlaceholder for the same shape of call. Before settling on that, I should confirm what overloads ImageLoader really offers, so that ic_cover still shows while covers load. The dialog widths must stay 60 dp narrower than the screen, and the video grid spacing 5 dp, so dip2px has to take dp in and give px out, just as dp2px did.

For verification, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should check that the countdown text for a known millisecond value matches what was shown before. The throttling toast should carry the same remaining-seconds number. pageType 3 should open the store for this app's own package. Image views should show their placeholders and then the loaded image. A quick visual check of dialog width and grid spacing would confirm the dp conversion.